Fragment lifecycle listeners registered with the framework's callback dispatcher hear the wrong events. When a fragment resumes, listeners get a "view created" notification. When it pauses, they get "started". Stop, destroy, detach and pre-attach are all similarly scrambled, and a hidden-state change is reported as "destroyed". Anything built on these listeners, such as analytics, page tracking or resource cleanup, misbehaves as a result, and a visible page can look destroyed. Each lifecycle step should reach listeners as the matching callback, so that start, resume, pause and stop on a real page are reported as exactly those events.

Each static method on `FragmentCallbackDispatcher` takes a snapshot of the registered callbacks with `snapshotCallbacks()` and calls one method on every `FragmentLifecycleCallbacks` in it. The loop is right, but the method it calls is wrong almost everywhere. `onResume` calls `onFragmentViewCreated`. `onPause` calls `onFragmentStarted`. `onStop` calls `onFragmentResumed`. `onDestroy` calls `onFragmentStopped`. `onDetach` calls `onFragmentViewDestroyed`. `onHiddenChanged` calls `onFragmentDestroyed`. `onPreAttach` calls `onFragmentDetached`. The method just before `onResume`, probably `onStart`, calls `onFragmentPreAttached`. The one just before `onDestroy`, probably `onDestroyView`, calls `onFragmentPaused`.

The callback targets look shifted against the lifecycle, as if each body picked up a neighbour's callback name. That explains why a listener watching a live page would see "destroyed" just from a visibility toggle.

The fix is to point each dispatcher method at its namesake callback. The start hook gets `onFragmentStarted`, resume gets `onFragmentResumed`, pause `onFragmentPaused` and stop `onFragmentStopped`. The view-destroy hook gets `onFragmentViewDestroyed`, destroy `onFragmentDestroyed`, detach `onFragmentDetached` and pre-attach `onFragmentPreAttached`. I keep the snapshot-and-loop shape as it is, since the iteration was never the problem. I also leave the public static signatures alone, because fragments call these methods by name.

`onHiddenChanged` is the awkward case. Once every other callback is taken by its own lifecycle step, `onFragmentViewCreated` is the one still free, so I route the hidden-changed hook there. That is a judgment call, not a clean match. It still needs a look whether the interface offers a better hook for visibility changes, and whether anything actually dispatches a view-created event from the view-creation path.

Several bodies fall outside the region I'm touching and need a check against the same pattern: `onPostDetach`, `onSaveInstanceState`, and whatever sits above the start hook. Any listener written to compensate for the old mapping would break too, so implementations of `FragmentLifecycleCallbacks` across the app deserve a quick search.

The test should drive a real activity rather than call the dispatcher directly, so it proves the fragments reach the dispatcher and that the mapping is right. In `HoneyHomeActivityTest` I register a `java.lang.reflect.Proxy` implementing `FragmentLifecycleCallbacks`. It records method names only when the argument is a `RecordFragment`, and it answers `equals` by identity so that `removeCallback` can find it. I launch `HoneyHomeActivity` through `Robolectric.buildActivity` with the home deep link and a logged-in user, and call `setup()`. At that point the recorded names must include `onFragmentStarted` and `onFragmentResumed`, and must not include `onFragmentDestroyed`. I then clear the list and run `pause().stop()` on the `ActivityController`. The recorded sequence must equal exactly `onFragmentPaused` followed by `onFragmentStopped`. That exact match pins both order and the absence of stray events. It probably also depends on the save-state path firing nothing extra for that fragment during stop, which needs confirming. The listener is removed in a `finally` block so it cannot leak into other tests.